The PDF markup screen still calls several shared helpers by older names: exiting full-screen text editing, clearing the current selection, starting the markup tracker session, checking whether an imported temp file can be opened, and initialising the native PDF library. Those names no longer match the shared drawing view, tracker, loader and library entry point. The screen should compile against the current APIs and behave as before, and the image markup screen should exit full-screen text editing through the same call, so both editors stay consistent.

The activity drives several shared components. When full-screen text editing is active, it calls exitFullScreenText on the drawing view from three places: the back and menu handling, the path that removes the active node, and a later check. It calls clearSelection before the clear-all-markup composite operation, startSession on the tracker when a new session begins with a ready view, isPasswordProtected on the TempFileLoader after an import, and Global.a to load the native library. The shared classes now expose exitFullScreenTextEdit, clearActiveNode, start, isUnsupported and Init, so the old calls have to follow them. The image markup activity needs the same fix: its exitTextEditing calls become exitFullScreenTextEdit and cancelCrop becomes clearCurrentOperation. Both editors then leave full-screen text editing through one method.

I am renaming call sites only and leaving the logic alone. The UnsatisfiedLinkError catch around library initialisation stays, and so do the savedInstanceState and isPdfViewReady guards on starting the tracker and the order of finishing the action mode before clearing the active node. The one point to weigh is isUnsupported. It probably covers more than password protection, but the toast still shows R.string.password_pdf_error. I keep that message for now and note that its wording may need a look if other unsupported cases reach this branch.

Other callers of the old names elsewhere in the project still need a search, or the build will break there. A test should check that pressing back or menu during full-screen text editing leaves that mode and shows the markup menu, that clear-all still undoes as one step, that a fresh launch starts a tracker session, and that an unsupported import shows the toast.